When a user submits a question error report and the server refuses it, for example because the session has expired, the app still shows the success toast and closes the report page. The user should instead see the server's reason, or a network error if the request failed, and stay on the page to try again.

Right now SubmitErrorTask parses the response, reads `status`, and sets `msg` from `ret` only when the status is not 100. The fragment's `onTaskBack` for CODE_SUBMIT_ERROR ignores all of that. It always toasts `tk_se_success` and calls `finish()`. The comment suggests a caller could treat a null `msg` as success, but that breaks when the request itself fails. Then `msg` is null too, so "no message" cannot tell acceptance apart from failure.

I'll add a public `success` flag, set true only when status equals 100, and drive the branch from it. A failed request never reaches the parse, so it leaves `success` false and `msg` empty. In the fragment, on success I toast and finish. Otherwise I toast `msg`, falling back to `gen_network_error` when `msg` is empty, and leave the page open. A test should reset the server's sessions, submit a report, and assert that the toast reads 请先登录 and that the submit button is still on screen.